The text formatting helper used by feed and list items is still addressed as the old TrackTitleFormatter object, while the shared formatter and binding APIs have moved on. TextViewItem's holder needs to use the current formatter and binding root so it keeps compiling and keeps rendering linkified, tappable text.

Today TextViewHolder passes binding.root to BaseViewHolder4 and sets the text from TrackTitleFormatter.format(data.text, data.linkify), then casts the result to Spannable. It also sets LinkMovementMethod so the link spans respond to taps. The formatter now lives as a singleton reached through TextFormatter.INSTANCE, and its linkify entry point takes the text and the linkify flag. The binding's root is exposed as rootView. The promo post items (special project, playlist, album) need the same rename. The album artist line's withExplicitMark also takes an extra false argument now.

I keep the Spannable cast and the movement method exactly as they are. The only thing I need to check is that linkify still returns a Spannable when data.linkify is false, or the cast throws. Related call sites need updating in step: CrashReporter.INSTANCE, AllMyTracks.INSTANCE and the onArtistClick signature. A test should bind a TextItemData with linkify on and with linkify off and confirm the text view gets a Spannable with tappable links.